The layout code in LiveVideoActivity builds its view hierarchy with bare numeric layout sizes such as -1 and -2. That hides whether a view should fill its parent or wrap its content. Anyone reading or changing the screen setup has to remember Android's magic values. The calls should state their sizing intent readably, and the screen must look and behave exactly as it does today.

In onCreate, LiveVideoActivity creates a black root FrameLayout and adds three views to it. The video container gets FrameLayout.LayoutParams(-1, -1). The channel panel gets (-2, -2) with Gravity.BOTTOM | Gravity.START, and the guide TextView gets (-2, -2) with Gravity.TOP | Gravity.END. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. The gravities, the ordering of addView calls and the listeners all stay as they are. I could define local constants, but the framework names are the ones every Android reader already knows, and they need no new code or imports since FrameLayout is already used here.

The same habit shows up elsewhere, so I'll clean it up in the same pass. ChannelEventHandler adds the background view with (-1, -1) and compares getVisibility() against 0. It should use the named constant and View.VISIBLE, which needs an android.view.View import there. TimeShiftIndexAdapter hard-codes 0xFFFFFFFF where Color.WHITE reads better. The blue 0xFF297CF9 has no framework name, so it stays a literal. No behaviour test is really needed. A quick visual check that the video still fills the screen and the panels sit in their corners is enough, along with confirming the guide-visible checks still short-circuit.